The customer form sets up the CEP, cellphone and CPF/CNPJ fields for numeric entry, but it does so by passing a bare integer 2 as the input type. Anyone reading or maintaining the form has to already know which Android input type that number stands for. That makes it easy to misread the code or to put in the wrong value later. The fields should keep exactly the same behaviour, a numeric keyboard on a single line, but the code should say plainly that they are numeric fields.

Right now `_txt_cpf_cnpj`, `_txt_cep` and `_txt_celular` each get `setInputType(2)` and then `setSingleLine(True)`. The CPF/CNPJ field gets this in two places: once in the state-machine branch that fills the field from `_cliente` (case 24), and once in the block that resets the form, where each field also gets its `setFormat` mask. The value 2 is Android's `TYPE_CLASS_NUMBER`, so the behaviour is already what we want. The problem is only that the intent is hidden behind a magic number that someone could easily "fix" into something else.

I'll import `android.text.InputType` and use `InputType.TYPE_CLASS_NUMBER` at all four call sites. This constant has the same value as the literal, so nothing changes at runtime. I'm deliberately not picking a richer type like `TYPE_CLASS_PHONE` for the cellphone field, and I'm not combining flags. That would change which keyboard users get, which is a behaviour change and not what's being asked.

The masks need a look in the head. `#####-###`, `(##) #####-####` and `##.###.###/####-##` all contain non-digit characters. I'm assuming the custom field's `setFormat` inserts those itself, since the current numeric type already works with them. Nothing else in the file has to change for this. If there are other `setInputType` calls with literals elsewhere in the project, they would deserve the same treatment, but that still needs checking. A test should confirm that after the form is loaded and after it is reset, each of the three fields reports `TYPE_CLASS_NUMBER` as its input type and is single-line.